System message list items behave wrongly once their views are recycled. A message with empty text keeps showing the text of whatever message the view held before. Tapping an item that once held a link can also open old links or open a link more than once, because earlier bindings keep reacting to taps. Each rebound item should show only its own text and open only its own link, once per tap burst.

Right now `bind` in `MessageSystemListItemHolder` handles a `msgType == 2` message like this. If the parsed text is non-empty it sets it on `contentText`. If the text is empty it does nothing, and the comment says so outright: the view keeps its existing text. In a RecyclerView the holder is reused, so that leftover text belongs to some other message. When `link` is non-empty, it subscribes to `itemView.clicksOf().throttleFirst(500, TimeUnit.MILLISECONDS)` and throws the subscription away. Every rebind with a link adds another live subscriber on the same itemView. One tap then runs the report-and-dispatch block once per stale subscription, and each of those uses its own captured `link`. The 500 ms throttle works per subscription, so it cannot collapse these across bindings.

I plan to keep the subscription that `subscribe` returns and store a way to unsubscribe it in a nullable holder field. At the start of every `bind` I call it and clear it, whatever the new data turns out to be. That way a rebind to a non-link or non-type-2 message also drops the old listener. Resetting a field on the holder is simpler than trying to unhook listeners from the view. For the empty-text case I set `contentText.text` to an empty string and update the comment. A test should rebind a holder several times with different links and check that one tap dispatches only the latest link, exactly once. It should also check that rebinding to a no-link message dispatches nothing, and that empty text leaves the content blank.